If a video is closed and restarted quickly for the same device ID, the restarted video's view mapping is sometimes lost. The delayed black-background step from the earlier close removes it. Later lookups for that ID then find no view. Restarting a device's video right after closing it should leave the new video's view tracked.

Today, initPlayDev2OpenGlView records a view in m_devIDOrView only if the device ID is not already present, so the first view recorded for an ID is kept. closeOneVideo removes the entry, and it also posts CHANGE_BACKGROUND_TO_BLACK. When that handler message runs, it looks up the view for devID, paints it black and removes the entry again. The message runs later, and a new start for the same ID may have put a fresh view in the map by then. In that case the handler blackens the new view and deletes its entry, so the restarted video loses its mapping.

My fix is to drop the remove from the CHANGE_BACKGROUND_TO_BLACK branch and leave removal to closeOneVideo alone. I also update the comment in initPlayDev2OpenGlView to say that. I still need to confirm that every path that posts this message also removes the entry itself, so no stale view is left behind.

Painting black can still land on a restarted view, which this change does not address. A test should close and immediately restart one device ID, then check that the ID still maps to the new view after the message has run.